On the new swap recipe screen, if fetching recipes fails, nothing happens. The list stays empty and the user gets no message. The only trace is a line printed to the console. Users should get a short on-screen notice saying the recipes could not be loaded, so a failed load is not mistaken for an empty list.

In NewSwapRecipeActivity the recipe query has a success listener that presumably sets up the adapter. It also has an OnFailureListener whose onFailure only prints "error" to System.out. The comment there says no adapter is set and no message is shown. So on failure the user sees a blank screen with no explanation. That is the gap. Nothing is wrong with the success path.

The lightest fix is a short Toast in onFailure saying "Could not load recipes", using Toast.LENGTH_SHORT. I'd use getApplicationContext() as the context because it is valid inside the anonymous listener. I'll keep the println and still leave the adapter unset. I'll also update the comment and add the Toast import. A retry button or an error view would need layout changes, which is more than this needs. A test should force the query to fail and check that the toast appears and no adapter is attached.